The generated-style message classes for the map route options and related request messages are cluttered with casts that serve no purpose. Reads from the repeated integer lists wrap each element in an explicit Integer cast before unboxing, and every parseFrom overload casts the result of mergeFrom back to the builder type before calling buildParsed. This noise makes the code harder to read and review, and it hides which conversions are actually needed. The wanted outcome is the same behaviour and wire format with these redundant casts gone, consistently across the affected message classes.

Today, in the route options class, getMountain, writeTo and the size computation each read from mountain_ and cast the element to Integer before calling intValue. Six parseFrom overloads take a ByteString, a byte array or an InputStream, with or without an ExtensionRegistryLite. Two more take a CodedInputStream. All eight call newBuilder().mergeFrom(...) and cast that result to TTPBMapNamespace$TTPBMapRoute$Options$Builder before calling buildParsed. The request game state, encoded player and ticket classes follow the same pattern for their repeated int fields and their parseFrom methods.

These casts only make sense if the compiler cannot see the real types. mountain_ is probably declared as a List of Integer, so get already returns Integer and the cast adds nothing. In the same way, the builder's mergeFrom overloads probably already return the concrete builder type through covariant overrides, so the cast before buildParsed is a no-op too. I still need to check both: the field declaration, and every mergeFrom overload used here, including the ExtensionRegistryLite variants. If any overload is only inherited and returns a more general builder type, dropping its cast would break compilation, and that overload would need a concrete return type or would keep its cast.

I could suppress the warnings or leave the casts alone and treat it as cosmetic. But they obscure the code, and making the generic types carry the information is the cleaner fix. I will only remove casts that the declared types already make redundant. I will not change how values are unboxed, written or sized. Each element is still unboxed with intValue. writeTo still writes field 3 unpacked, with one writeInt32 per element. getSerializedSize still sums computeInt32SizeNoTag over the list and then adds the per-entry tag bytes. The unknown fields are still written last.

Edge cases stay as they are. A null element in the list would still throw a NullPointerException at intValue, just without the intermediate cast. An out-of-range index in getMountain still throws from List.get. Negative values still take the larger varint size the comment describes. Because the parse path only loses a cast, buildParsed still decides whether the parsed message is valid. Any exception it throws, such as InvalidProtocolBufferException or IOException, still comes out of the same method.

The same cleanup belongs in the sibling message classes that share this pattern: the game state's drawnCard_, ticket_, orderedIds_ and player_ accessors, the encoded player's claimedRoutes_ and claimedCities_, and the ticket request's parseFrom methods. I will leave the MessageLite cast on writeMessage in the game state's writeTo as it is for now, since it is a separate question whether player_ is typed narrowly enough for it to be redundant. Other message classes probably have the same redundant casts and are worth a quick sweep so the style stays consistent.

A test should pin down that nothing observable changes. Build an options message with several mountain values, including a negative one. Check that getMountain returns each value by index, and that getSerializedSize equals the length of the bytes writeTo produces. Then parse those bytes back through each parseFrom overload (ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry) and check that every result equals the original. A similar round-trip for the game state and encoded player messages would cover their repeated int fields.